The home page header misbehaves when the server sends home modules whose later entries are empty, or sends no mid-banner module at all. The banner images and category icons still appear, but tapping them can fail because the tap looks at a different, empty module than the one being displayed. Tapping the mid banner when there is no such module can also fail. Taps should always act on what the user actually sees: the first banner opens its product, a category icon does its normal action, and a tap on a missing mid banner does nothing.

The header loops over the home modules for each section. For the banner, every type-1 module's items are assigned to `list`, but URLs are added only when a module's items are non-empty. So a trailing empty type-1 module leaves the banner showing images while `list` is empty. A tap at position 0 then reads from an empty list. The grid has the same problem: the click listener captures `list` from the last type-2 module, which can be empty even though the adapter holds earlier icons. For the mid banner, `list` stays null when there is no type-4 module, yet the click handler calls `finalList.get(0)` unconditionally.

For the banner and the mid banner, I'll read each module into a local and assign it to `list` only when it is non-empty. That way the click sees the last non-empty module, which matches the images when there is one such module. The existing comment about positions lining up only with a single module still holds, so I'll reword it rather than drop it. I could keep the first non-empty module instead, but keeping the last non-empty one stays closest to what the code already does.

For the grid, I'll have the listener read `adapter.getObjects()`, so the click always reads exactly the items being displayed instead of re-deriving them from the modules. For the mid banner, the click handler returns early when its list is null. The image load is already inside the non-empty check, so nothing else changes there.

The test needs a server that serves crafted modules. I'll add a helper that reads the stub seed JSON, replaces its `modules` array, and writes it to a temp file. It then stops the server and restarts it on 8080 with the `shopserver.seed` system property pointing at that file, and clears the property afterwards. I still need to confirm that the stub server reads that property. I also need to check how the server gets reset to the plain seed after this test, probably through the shared test setup. The modules are a non-empty type-1 module followed by an empty one, a non-empty type-2 module followed by an empty one, no type-4 module, and a type-6 product list. The test should pin three things. Tapping the first banner child starts a product activity for p1. Tapping the mid banner throws nothing. Clicking the first grid item leaves the bottom navigation on `tab_02`.